The factory that builds IPerfTestHelper still declares its three dependency providers with a type from a package named "unnamed" called Provider2, and it carries a one-letter annotation from dagger.internal whose meaning is unclear. The rest of the dependency-injection code around it is moving to the standard Dagger and javax.inject types. Callers that hold ordinary providers cannot hand them to this factory. I want this factory to use the same standard provider type and generated-code marker as its neighbours, with construction behaviour unchanged, so the injection graph fits together consistently.

Today IPerfTestHelper_Factory already implements dagger.internal.Factory<IPerfTestHelper>. Its fields, its public constructor and the static create method all take Provider2<ThreadUtils>, Provider2<ServiceRepository> and Provider2<PhoneNetWorkSpeedObserver> from unnamed. The class is marked with @e, imported from dagger.internal. Its doc comment says it builds the helper purely through constructor injection, with no member-injection step. The mismatch is in the types. AppJSBridge_Factory and AppJSBridge_MembersInjector, which hold an IPerfTestHelper provider, are switching to javax.inject.Provider and dagger.Lazy. STAServerTestSpeedDelegate_Factory is getting the same treatment, so this factory has to accept the same provider type or the wiring will not line up.

I could keep Provider2 and wrap javax providers at each call site. That spreads adapters around and keeps an unclear type alive for no benefit. So I'll replace Provider2 with javax.inject.Provider everywhere it appears here and swap @e for @DaggerGenerated. That matches the marker the sibling classes use, and it keeps the Factory implementation as it is. Field names, parameter order and the create signature's shape stay the same, so argument order at callers is unaffected.

The get body and any static newInstance helper in the middle of the class probably only call get() on each provider. javax.inject.Provider has that method, but I still need to confirm nothing there relies on something specific to Provider2. I also need to sweep the remaining generated classes and component code for leftover unnamed.Provider2 or single-letter dagger.internal references, since partial migration would not compile. A test should build the factory through create with plain javax providers. It should check that get() returns an IPerfTestHelper built from exactly those three dependencies, and that each dependency is pulled from its own provider in order.